Test method names in the Robolectric suites start with prefixes like j7_, j8_ and j11_j12_. These look like old tracking numbers, and they mean nothing to a reader. Nothing seems to depend on them for ordering. The tests should carry plain descriptive names so the reports read clearly.

In BookTest the methods are named j7_addVolumeIsKept, j8_addChapterUnderChosenVolume and j9_openChapterAndSaveBack. The same pattern runs through HomeTest, WorkTest and FeedbackTest, from j1 up to j12, and one HomeTest method combines two numbers as j11_j12_. The part after the underscore already describes the behaviour, so the number only adds noise. Each test seems to set up its own state, for example by calling openBook or AppStart.launch. That suggests none depends on the order it runs in, but I still need to check whether any class uses a name-ascending method order before I drop the prefixes.

The fix is a plain rename of each method to its descriptive suffix, with no change to any test body. I'll do all four classes together so the naming stays consistent. Nothing calls these methods by name except the runner, which finds them through @Test. Afterwards the suite should run with the same set of tests, now listed under the new names.